The ad fetcher's naming misleads anyone reading it. The integer passed to its constructor is stored and reported as if it were a format type, but it is sent to the load-success and load-failure reports in the slot that probably holds a policy id. The placement-policy constructor parameter has an odd prefixed name, and the local holding the created native loader is called "ad" although it is used as an adapter. The names should say what each value is, and behaviour must stay exactly the same.

The fetcher takes a context, an int and a PlacementPolicy. It keeps the int in a field called formatType and passes it as the first argument to AdEventReporter.reportAdLoadSuccess and reportAdLoadFailure, along with policy.pageId. Nothing else in the lines I'm touching treats it as a format. The reporter probably expects a policy id there, and AdRecordParser reads a policy id from AdPolicyManager for the same kind of record, so I'll call the field and its parameter policyId. The constructor's mPlacementPolicy parameter becomes policy, which matches the field. In the request-building code, the NativeLoader returned by creator.createAd(adSource) goes straight into requestBuilder.withAdapter, so I'll name it adapter rather than ad.

This is a rename only. The same values reach the same calls in the same order. The null check after createAd still sets request to null and breaks out of the build block. The failure report still falls back to 0 when policy is null. Because the parameter now shadows the field, the assignment has to keep the explicit this.policy form, which it already uses. Callers pass the arguments by position, so they need no change, but I still need to check whether anything else reads formatType by name, through reflection or logging. I'm making matching clarity renames in AdRecordParser: the JSON argument becomes installRecord and the string form of the policy id becomes policyIdText.

No test should need updating. If there is one, it should check that the integer given to the constructor is the one passed to both reporter calls, and that a null adapter from the creator still drops the request.